This helper class, and a few files around it, are hard to read and easy to misuse. Preference calls pass a bare 0 as the mode. The foreground check passes the literal "activity" as a service name. Parameter and local names mislead: a resource name is called resid, a toast flag is called som, and a layout-params object is called Layout. One public media-player factory method has a misspelled name that callers have to copy. I want these cleaned up so the intent is obvious, with no change in behaviour. Stored preferences, decoded bitmaps and toasts must keep working exactly as before.

The class mixes magic values with names that say the wrong thing. Every SharedPreferences lookup passes 0 as the mode. This covers the privacy_agree read during setup and the setLongValueByKey, getLongValueByKeyAndDefReturn, setIntValueByKey and both getIntValueByKey helpers. One of them even needs a comment explaining that 0 means MODE_PRIVATE. isApplicationInForeground fetches its service with the string "activity" and names its argument paramContext. Because Context.MODE_PRIVATE is 0 and Context.ACTIVITY_SERVICE is "activity", I can use the framework constants directly. Each call then documents itself, and nothing changes at runtime. The same preference file names and keys are read, so stored values stay reachable. I can drop the explanatory comment too, and keep only the note that each key gets its own file.

bitmapDecode takes a String called resid. It is not an id: in the flag 1 branch it goes to getIdentifier as a raw resource name, and otherwise it becomes a file name under EXTERNAL_SAVE_DIR. I'll call it resname. Its locals x and y hold the bitmap's width and height. Elsewhere in this class x and y mean positions, so bw and bh read better. The tmpbitmap temporary only exists to be returned, so I'll return the createBitmap result directly. The scaling stays as it is: DEV_SCALE divided by DEV_DENSITY for resources, plain DEV_SCALE for files, and a null return when nothing decodes.

In the GIF view code, adjustViewLayoutWithWH is called with x and y cast to int. Those casts look redundant, because the values are probably already ints. I still need to check their declared types and the overloads of adjustViewLayoutWithWH. If x or y were float, dropping the cast would either fail to compile or pick a different overload, and that would change layout.

Smaller renames follow the same idea. In showAToast, som becomes isShort, because it feeds toast_short. In addProgressRoundAtCenter, the LayoutParams local named Layout looks like a type, so I'll call it params. These are all local or parameter names, so no caller is affected.

Outside this class the same kind of fix applies. ReplayMediaPlayer.createffectFromPath is misspelled next to its sibling createEffectFromID, so I'll rename it to createEffectFromPath. This is a public name, so every caller has to change with it. Paster uses it for the background music path, and I need to search the project for any other callers before renaming. In XskjApplication, the platformTem temporary only feeds Platconst.platform, so I can assign directly. In GlobalData, a CzIAP instance is called taskManager, which misdescribes it, so I'll name it after what it is. I'll keep the method signatures, the comments that still apply, and the order of operations unchanged.

There is no new behaviour to test, so checks should confirm that nothing moved. The build has to succeed, which catches any caller of the old media-player name that I missed. Preferences written before the change must still be read after it, including privacy_agree and the per-key long and int values. bitmapDecode must return bitmaps with the same dimensions for both the raw-resource and file branches, and still return null for a missing file. The GIF view should keep the same size and position it had before. The background music in Paster should still loop when its file exists.